In the connect modal, after the data plug button has been tapped once, retrying from the no-connection dialog always replays the data plug action, even when the user's last tap was the "no data plug" button. Retry should repeat whichever of the two buttons the user actually tapped last.

In ModalConnectFragment, onClickRetry looks at isDataPlugClick. If it is true, it performs a click on fragmentModalConnectDataPlugBt. Otherwise it replays the other button. The data plug path probably sets the flag to true, but nothing ever sets it back to false. The comment in onClickRetry even says the flag only ever turns true. So once a user tries the data plug button, later taps on fragmentModalConnectNoDataPlugBt still lead a retry back to the data plug flow. That is the wrong action, and it may well ask for Bluetooth the user doesn't need.

The smallest fix is to clear isDataPlugClick at the top of the no-data-plug click listener, before the network check. That way an offline tap records the right button. This matches a flag that is set on the other path, and it needs no new state. I also update both comments, and the one in onClickRetry now says the flag tracks the last button tapped. A test should tap the data plug button, then the no-data-plug button while offline, then retry, and check that the no-data-plug flow runs.